The ranked-row model behind the "xông đất" detail list holds three year entries, but their names do not match what they hold. The field called `owner` holds the candidate being ranked, `partner` holds the year being viewed, and `newYear` holds the house owner. Anyone reading the list adapter or the activity that builds the rows has to work out this mismatch. I want each field's name to say what it actually holds, with the code and comments that use them updated to match. The on-screen result must not change: same icon, rank, year, rate, detail fields and compatibility line for every row.

Today `bind` in `XongdatDetailAdapter` takes everything about the row from `group.owner`. That covers the animal icon, can-chi, year, sex, the rate scaled from 18 to 10 and capped at 10.0, the element, stem, branch, palace, destiny and new-year fields. Only the "Tương hợp" line comes from `group.partner`. In `XongdatActivity`, `owner` is set to the candidate `xdd`, `partner` to `splitYear`, and `newYear` to the actual house owner. So the adapter's comments call the candidate the "owner", while the real owner sits in a field named `newYear`. The behaviour is correct; the names are just misleading, and the next change to this screen could easily read the wrong field.

I plan a pure rename. The candidate becomes `guest`, the viewed year takes the `newYear` name, and `owner` goes to the house owner, which is what it means. `partner` goes away. Adding comments to the existing names would leave the trap in place, and swapping only some of the names would still leave one of them wrong. In the model, the activity and the adapter, every read and write has to move together. The adapter's doc comment now needs `guest` and `newYear` to be non-null, since those are the two fields `bind` uses. Any other code that reads `XongdatDetailGroup` still needs a look, because leftover uses of `partner` or of the old `owner` meaning would break or silently change meaning. The `owner*` fields on `XongdatDetail` are read from the guest. The prefix is unclear, but renaming them is outside this task.

Nothing should change for the user, so a test should pin down the rendered output. Bind a group with known guest and new-year entries. Check that the icon and all the detail texts come from the guest, and that the pair line reads "Tương hợp " plus the new year's can-chi and year. Also check that a rate of 9 shows "5.0/10" and that anything above 18 shows "10.0/10".